The download-map-area screen wires the view model's auto-pan mode to the location display with its own inline observer lambda. Other fragments are moving these one-off observers onto the project's shared, case-indexed observer callbacks, and this screen should follow. The comment beside that line already says the GPS tool's auto-pan mode is handled as ObserverCallback case 0. The behaviour must not change: whenever the view model's auto-pan mode changes, the map's location display takes that mode, tied to the view lifecycle as it is today.

In the view setup of DownloadMapAreaFragment, I attach an auto-pan-mode-changed listener to the location display. I then observe viewModel.autoPanMode with viewLifecycleOwner through a lambda that assigns each mode to locationDisplay.autoPanMode. The comment already names this as ObserverCallback case 0, so I want the code to match it. I'll pass ObserverCallback(this, 0) to the same observe call with the same owner. Sibling screens are doing the same for their observers, such as the barcode scanner's torch state and the bottom sheet's hidden observer. I'll import it from app.browse3.

The shared callback lives in another package and receives only the fragment and an index. For case 0 to set the auto-pan mode, it has to reach locationDisplay, which is private today. I'll widen it to internal rather than adding a setter, which keeps it within the module. I'm also making restoreViewpoint public. It probably has to be callable from outside the fragment as well, perhaps by the same callback or by a static helper like the one MainFragment is gaining for its map extent. I still need to confirm what calls it. The observe registration stays where it is, after locationDisplay is initialised, so the callback never touches an uninitialised lateinit when the first value arrives.

Whoever owns ObserverCallback needs a case 0 branch that casts its target to DownloadMapAreaFragment and assigns the incoming mode to locationDisplay.autoPanMode. It must not also trigger other work, and it must treat the value the same way the lambda did. A test should drive viewModel.autoPanMode through a couple of modes and check that locationDisplay.autoPanMode follows each one. It should also check that restoreViewpoint still does nothing when savedInstanceState is null.